Across the message fragments, audio button views and adapters, every view lookup through findViewById is wrapped in an explicit cast to the target widget type. This is noise. The project's Android API level has a generic findViewById that infers the return type from the assignment, and the IDE probably flags these casts as redundant. I want the redundant casts gone so the view-binding code is shorter and consistent, with no change in behaviour or in which views are bound.

In FragmentMySysMsg, initViews looks up editDelLayout, selectAllView, deleteView, pullToRefreshList, foundLayout and textTipInfo through getActivity().findViewById, and initLoadingAnimation does the same for loadingImage and defaultAnimBg. Each lookup has a cast such as (RelativeLayout) or (PullToRefreshSwipemenulistView). With the generic signature, findViewById returns T extends View, and the compiler infers T from the field being assigned. The casts add nothing, so I can drop them and keep the assignment targets as they are. The same pattern appears in FragmentMyUserMsg, VariableLoudspeaker, AudioImageView, ClassAdapter, ClasselectAdapter and AudioBtnManager, and I want to clean them up together.

I am removing only the casts that sit directly on findViewById, where the declared type already drives inference. The (AnimationDrawable) cast on loadingImage.getBackground() has to stay, because getBackground returns a plain Drawable. The casts on the receiver, such as ((Activity) context) in AudioBtnManager, also stay, since they pick the method owner. In a local declaration like TextView T = viewHolder.getItemView().findViewById(...), inference still works. Passing the result straight into a method call could be ambiguous, but none of these sites does that.

Behaviour should be unchanged. The implicit cast still happens at the assignment, so a wrong view type fails the same way it does today. This relies on the compile SDK being 26 or higher, which I should confirm in the build config before touching the rest of the code. Compiling is the real check here. Beyond that, a smoke run of the message screens and the audio buttons is enough, since no logic is changing.